The bookcase list adapter is being consolidated under the `com.caldenor.prisaria.fragment.bookcase` package as `MyContentItemsAdapter`, while the click listeners and tasks in `app.bookcase3` still reference the old `BookcaseAdapter` type. The format-open click listener should hold and refresh the new adapter type, so that the bookcase screen keeps compiling and refreshing after a format is chosen.

Right now `OpenFormatClickListener` stores a `BookcaseAdapter` as `presenter`, takes one in its constructor, and calls `refresh()` on it in both switch branches. The epub branch first sets `setShownProgressWheel(true)` on the book, and the default branch dismisses the format dialog if there is one. Callers now build these listeners with `MyContentItemsAdapter`, so the field type, the constructor parameter and the two local variables all need that type. This class is in a different package from the adapter, so it also needs an explicit import.

I am changing only the type, not the behaviour. Both branches still refresh the same adapter, and the epub branch still sets the progress wheel before that refresh. A wrapper or shared interface would let the old name live on, but every sibling class here (`LibraryInfoTask`, `BookTypeClickListener`, `ElementDetailAction`, `DialogActionListener`) moves to the concrete new type, so I am doing the same for consistency. I still need to check that `MyContentItemsAdapter` exposes `refresh()`. A test should check that clicking each branch calls `refresh()` on the adapter it was given, and that only the epub branch marks the progress wheel.